Web pages in the app's web view send API requests through the bridge, but they go through the normal native pipeline. A non-zero result code in the response envelope fails the call, so the page never receives it. Pages need the raw envelope back so they can read the code and handle it themselves.

ApiMethod describes one call. It carries settings like autoRetry and cacheKeySuffix, but nothing marks where a request came from or says whether the envelope code should be enforced. A bridge request from a page (lbRequest) is treated like any native call, so a non-zero code turns into a failure. The page loses the envelope it wants to inspect.

I'll put two fields on ApiMethod with plain setters and getters. fromH5 defaults to false and marks page-originated requests. checkResult defaults to true, so every existing native call keeps enforcing the code. Keeping these as separate fields, rather than deriving one from the other, lets a request skip the check without being tagged as from a page. The bridge handler, probably in LBJsApi, has to set both. The result-checking code also has to honour checkResult, and that spot still needs a look. ApiMethod implements Cloneable, so I should check that clones carry the new fields. A test should pin down the defaults, and show that a non-zero code reaches the caller untouched when checkResult is false.